When the payment receipt screen gets an "Authentication Failed" response, it closes right away, and the user never properly sees the "Authentication code expired, please restart the app." message. Leaving the screen can also trip over the loading dialog, which is only hidden and not closed. The user should reliably see the expiry message as the screen closes, and leaving should not leave any dialog behind.

In onPostExecute, the "NOT OK" branch with the "Authentication Failed" status message calls helper.showAlertDialog on OnlinePaymentReceipt.this and then calls finish() straight after. An alert dialog belongs to the activity window, so it goes away with the finishing activity, probably before the user can read it, and it may log a leaked-window error. The progress dialog has a related problem. Both the normal path and the JSONException path call progressDialog.hide(), which keeps the dialog attached to the activity. If the screen then finishes, that dialog is never dismissed.

I still want to close the screen on an expired token, because every request here sends the same token. So the message has to outlive the activity. A Toast with LENGTH_LONG does that because it is not tied to the activity window, which means I need the Toast import. Delaying finish() until the dialog's button is pressed would also work, but the helper's last argument is null here, and I'd rather not change the helper's callback contract. The other StatusMessage errors keep the alert dialog, since the screen stays open for them. I'm switching both hide() calls to dismiss(). The sibling OnlinePaymentReceipt that extends BaseActivity uses dialogHelper.showMessageDialog before finish() in the same way, so it gets the same Toast treatment. A test should check that an authentication failure shows the toast and finishes the activity without any window leak, and that the progress dialog is dismissed on both success and parse failure.